The practice-point chooser screen no longer builds against the shared doctor libraries. The list helper, the load-status widget and the base activity's title-bar fields it uses have moved or been renamed, and sibling screens are being moved over to the shared versions. This screen needs to follow them so the app compiles again.

Nothing a user sees should change. That covers the loading, empty, error and normal states, the empty image, the retry action, the reload on every resume, and the title with its visible right-hand "manage" text.

Today the chooser imports ListUtils from an app-local util package. It drives its LoadStatusView through setStatus and registers the list as the status view's content by assigning contentView. In onCreate it shows and labels the right-hand title text through titleRightText. The shared widget and base activity no longer expose those names. The status view now takes updateDataStatus and holds its content view in mNormalDataView. The base activity's right-hand text is now rightTextView. ListUtils lives in com.brivonex.utils.list. The neighbouring activities for consult exchange, readme details and the practice-point list are moving to the same names, so this screen breaks as they do.

I could add a small local shim that keeps the old names alive, such as a setStatus forwarder or a local ListUtils that delegates. That keeps two vocabularies for one widget and works against the consolidation the other screens are doing. I would rather switch every call site here to the shared names directly. That is a mechanical rename, and nothing about the screen's logic has to be rethought.

The renames must not change behaviour. The empty path sets the EMPTY status and deliberately leaves the previously loaded points in the list. The non-empty path sets NORMAL, clears practicePoints, refills it in place and relies on notifyDataSetChanged because the adapter wraps that list. onLoadError still shows the error and sets ERROR. onLoadData and onResume both set LOADING and then call presenter.loadPracticePoints, so every resume still reloads. One thing still needs a look: does the shared ListUtils.isEmpty treat a null result.data as empty, as the old helper presumably did? If it does not, a null payload would fall into the refill branch. The status view also needs mNormalDataView assigned, which happens during view setup, before any status update, so it can swap the list in and out.

Beyond this file, every other screen that touches LoadStatusView, the title-bar fields or the old util packages has to move in the same pass, or the build stays broken somewhere else. That includes the readme screen's setEmptyText, which becomes updateEmptyDataMessage, and its layoutToAdjust, which becomes mNormalDataView. The old packages can only be deleted once nothing imports them. setEmptyImage and setOnLoadData keep their names here, and I should confirm the shared widget still provides both.

A test should pin the state transitions. An empty or missing result should set EMPTY and leave the adapter's list untouched. A non-empty result should set NORMAL and replace the list with exactly the returned points. An error should set ERROR. Both onResume and the retry callback should set LOADING and trigger exactly one presenter load. After onCreate, the right-hand title text should be visible and carry the same label as before.